The servings count for a recipe ignores any recipe ingredient that has no stock entry. It works the count out from the ingredients that are present, so a recipe can report servings when one of its ingredients isn't stocked at all. Any missing ingredient should mean zero servings, so the kitchen never offers a dish it can't make.

The servings method starts `servings` at Integer.MAX_VALUE and loads the whole stock table. For each stock row it uses getIngredientIfContained to check whether that ingredient is in the recipe. If it is, it keeps the smaller of `servings` and the stock-to-need quotient. Recipe ingredients with no stock row are never visited, so they can't pull `servings` down. The only fallback to 0 is when `servings` is still MAX_VALUE, which only covers the case where no recipe ingredient is stocked. I'll count how many recipe ingredients turn up while looping over stock. After the loop I'll force 0 if that count is below INGREDIENTS.size(). This keeps the single pass over the stock table instead of adding a lookup per recipe ingredient.

There are some edge cases. A recipe with no ingredients still ends at MAX_VALUE and so gives 0. A recipe amount of 0 still throws ArithmeticException. If the stock table could hold two rows for the same ingredient, the count could hide a missing one, so I should check that stock rows are unique per ingredient. A test should pin down that a recipe with one ingredient stocked and another absent gives 0 servings.